Pressing back in the article editor with a non-empty body and title should ask whether to save the article to drafts, and then close according to the answer. Today the prompt appears, but the screen closes behind it straight away, so the question is never really answered.

In onKeyDown, when the key is KEYCODE_BACK and both editor.toString() and the trimmed title are non-empty, I build an AlertDialog with a "是" button wired to SaveDialogListener and a "否" button wired to ExitDialogListener. The method still falls through to the super call afterwards, though, so the default back handling runs too. That is probably what finishes the activity while the dialog is still showing. I want to consume the event once the dialog is up by returning true, and leave closing to the listeners, which I expect to finish the screen themselves; that is worth a quick check. When the title or body is empty, back should keep going to super exactly as it does now.

A test should dispatch a back down/up pair with a title and a body set, then check two things. First, the activity is not finishing and the dialog is showing. Second, clicking the positive button stores a draft and then finishes the screen. I'll also fix the comment above the method so it matches the new behaviour.